The task center screen no longer builds against the reorganised base modules. Its imports point at old package locations. Its tab, badge and mediator calls use short, unclear names rather than the Material TabLayout API. The task fragments also call the activity by method names it does not have.

Separately, the screen always opens on the first tab and ignores the tab index that the view model sends when tabs are ready. Because of this, the check-in tab can load the wrong tab's content.

The screen should compile again, open on the requested tab, and keep its badge, points and dialog behaviour unchanged.

Today `PTTaskCenterActivity` imports `BaseActivity`, `Navigator`, `AccountSettings`, `TipDialog`, `StringResources` and `ClickFilter` from `app.core.base...` packages. Those classes now live under `app.modules.base...`. `NavigationService` and `DensityUtil` keep their current imports. The neighbouring fragments, `PTDailyFragment` and `PTInvitationRulesFragment`, are moving to the same new locations, so the activity has to follow.

The TabLayout code is the second blocker. The activity calls `g()`, `m()`, `q(...)`, `v(...)`, `n(...)` on tabs and badges, `w(...)` for the title, and `a()` on the mediator. It is unclear what these names refer to, and they do not match the Material API the rest of the module is moving to, where the invitation fragment is also switching to `attach()`, `customView` and `addOnTabSelectedListener`. I am mapping them by meaning:
- `orCreateBadge` to create the dot.
- `horizontalOffset`, `verticalOffset` and `backgroundColor` for the dp offsets and the red colour.
- `removeBadge()` to clear it.
- `setText` for the title.
- `attach()` for the mediator.

The observer logic stays as it is. Each tab follows its own flag when the master flag is true, all three badges are removed otherwise, and the third-tab path still returns from the observer when there is no tab at index 2.

The method names are the third issue. The fragments call the host as `registerDailyListener`, `updateUserInfo`, `isReadyForUpdates`, `showCalendar`, `showLoadFailed` and `handleAccountError`. Some of them also call `setSettings`, `updateAccountInfo` and `onClaimError`. I could update every caller to the current activity names, but those callers are shared with other hosts and are already being rewritten against the new names. The cheaper and less risky option is to rename the activity methods. The extra names then become one-line forwards to the same body, so points and error handling keep a single implementation. The comments that mention `updatePoint` and `setTaskDialogHost` need the new names too. The `onNewIntent` path still shows the dialog only for 80800 and only when a host was registered.

The behavioural gap is in the `getTabsReady()` observer. It rebuilds the adapter and mediator, then calls `onTabsReady()`, but it ignores the emitted value, so the pager always starts at index 0. I will select the emitted index with `setCurrentItem(it, false)` after `setupViewPager`, so the mediator is already attached and the tab strip follows the page. I am choosing no animation so the screen does not visibly scroll on open. I also need every tab built at once: the check-in tab loads content for whichever tab the screen opens on, and ViewPager2 otherwise creates only the visible page. So I will set `offscreenPageLimit` to `TaskPagerAdapter.getTabTypes().size - 1`.

On edge cases, `getTabTypes()` probably always returns at least two entries. If it ever returned one, the limit would be 0, which ViewPager2 rejects, so that still needs a look. An index past the last page is clamped by ViewPager2. Since every emission rebuilds the adapter, the limit and current item are reapplied each time, which is fine. In `PTDailyFragment`, the ad's completion acts on `position`, so `position` must be set to the link task's index before `maybeShowRewardAd`. The `getRVTaskAdapter` generic also drops the nullable type argument to match the base class.

A test should check the following:
- Opening the screen with a non-zero emitted index lands on that page, and its tab is selected.
- All tab fragments exist after opening.
- Badges appear and clear per flag for tabs 0 to 2.
- `setSettings` and `updateAccountInfo` change the points text exactly like `updateUserInfo`.
- `onClaimError` shows the loading state and the tip dialog like `handleAccountError`.
- An 80800 intent shows the dialog only after `registerDailyListener` was called.